The order-list click listeners still go through an unclearly named static helper, e.b.a.a.a_2.q0, to open a details route with the tapped order. They also import OrderListHost from app.common. Readers can't tell what the call does. I want these listeners to use a clearly named shared utility and the consolidated base package, with navigation behaviour unchanged.

Today SendOutGoodsItemClickListener takes its OrderListHost from app.common. On a plain item click it calls e.b.a.a.a_2.q0 with host.orderList, the position, an ARouter postcard for "/module_mall/my_send_out_goods_details" and the key "orderInfo". Judging by the surrounding comments, q0 probably puts the entry at that position under the key and navigates. The name says none of that. The other order listeners import OrderListHost from different packages, app.common in some and app.base in others. I'll point them all at app.core.lib.base.OrderListHost. I'll replace q0 with CommonUtils.navigateWithItem, keeping the same arguments, so call sites read as what they do.

SendOutGoodsChildClickListener must change the same way, since the class comment says both listeners share the route and key. The OrderList listeners get the same treatment. I'm not changing the argument order or the "orderInfo" key. A test should click an item and check that the details activity receives the order at that position under "orderInfo". It should also confirm that the item listener and the tv_action child listener deliver the same order.